The order list tests do not exercise the screen the way a user does. The load-more test calls the view model's load method directly, so it would still pass if pulling up on the list no longer triggered a load. The served-orders test only checks the text and the item count. It would not catch a list that is collapsed, narrow, or sitting outside the refresh layout. I want the load-more test to reach the extra page through a real pull-up gesture. I want the list test to confirm that the list lays out sensibly on screen and to save a screenshot.

At present, showsTheServedOrders opens the orders screen, waits for "老王" to appear in rvList's texts, and checks that the adapter holds one item. The pagination test waits for 10 items and checks that isNoMoreData is false. It then calls mViewModel.getOrderListDatas(false) directly, standing in for the pull-up's load-more callback, before waiting for 13 items and isNoMoreData becoming true. Neither test depends on the view layer. A broken refresh-layout listener or an unlaid-out RecyclerView would both go unnoticed.

For the list test, I keep a handle to the activity instead of inlining openOrders into binding(). That lets me screenshot it with AppScreens.screenshot to target/order-list.png and query its content view. I then assert three things. rvList's parent is binding.refreshLayout, so the list really is the refresh content. rvList's width equals the width of android.R.id.content. The first child has a positive height. Together these catch a list that is missing, squeezed, or has zero-height rows. They stay loose enough not to pin pixel values.

For load-more, I replace the direct view-model call with a synthetic drag dispatched through the activity. The helper, pullUp, reads the view's location in the window. It starts at 90% of its height and moves to 10%, all at the horizontal centre. It sends ACTION_DOWN, then 20 ACTION_MOVE events. Before each move it idles the main looper for 16 ms so the timestamps advance and animations or scroll callbacks can run. It finishes with ACTION_UP and a full idle. I go through dispatchTouchEvent on the activity, not on the view itself, so the refresh layout's interception logic takes part the way it would for a finger.

The awkward edge case is that ten rows may not fit on screen. In that case the first drag only scrolls the RecyclerView to its end, and the refresh layout starts the load only on a later pull. So I loop up to 4 times while the count is still 10. After each pull I briefly await 13 items and ignore the result. The final assertTrue on 13 and the isNoMoreData check then decide the outcome. Capping the loop keeps a broken pull from hanging the test, and the stop condition avoids extra pulls once the page has arrived. I leave the existing dispatcher and page setup alone. The new imports are Looper, SystemClock, MotionEvent and java.time.Duration.

What the tests should pin down is the real user path. A pull-up gesture on the list must load the remaining three orders and flip isNoMoreData. The first page must render as a full-width list inside the refresh layout with visible rows. I probably need to check that the drag's pixel distance exceeds the refresh layout's load-more threshold at Robolectric's default screen size. If it does not, the loop will never trigger and the final await will fail.